The item details screen for a registry item doesn't show its purchases. A registry owner who opens an item can't see how many have been bought against how many are wanted. They also can't see who bought or reserved it, and they can't mark an item as purchased from there. The screen should show a purchases section with a header and count, one row per purchase or active reservation, and a button to mark more as purchased while the item isn't fully purchased. Reservations should be shareable and confirmable as purchased from their rows.

MarkAsPurchasedPresenter already has most of the pieces. It has an assisted Factory taking a ScreenNavigator and an overlayPresenter that hosts dialogs. It has an isSubmitting flag, probably compose state since I read it with .value. It also has suspend routines to show the mark-as-purchased overlay and to share a reservation. What it lacks is an entry point that turns a reg item into a section state. The details presenter never creates it, so the section never appears.

I'll add a composable present(details: RegItemWithCategory) that returns MarkAsPurchasedState. I'm not making this presenter its own Circuit screen, because the details presenter already composes its other sections by calling their presenters inline (offers, text fields, category). The parent already has the loaded item and the registry's categories, so passing a RegItemWithCategory down avoids a second load. The presenter calls overlayPresenter.init() and takes a rememberCoroutineScope. Each event except the two no-ops launches its routine in that scope.

The rows come from regItem.reservations. I keep only those that are purchased or only reserved for the item's itemType, and purchases and reservations get different row types. Each row's quantity text is "Qty" followed by the number, and I pass null for the row's two trailing fields. The header uses the check icon and all_purchased when the item is fully purchased, and marked_as_purchased otherwise. The icon is tinted with AppColors.success.

Edge cases:
- When totalQuantity is 0 there is no meaningful denominator, so totalText is just the purchased count; otherwise it is "purchased/total".
- The mark button hides once the item is fully purchased.
- The over-reserved banner shows only when a total exists and purchased plus pre-reserved exceeds it.
- Share and purchase events carry a token. I look it up in the filtered list and do nothing if it's gone, since the list can change between render and click.
- Purchasing a reservation goes through tokenFactory with a PurchaseReservationOverlayScreen dispatched to the overlay presenter.
- ReservationCancelClicked and PurchaseClicked are deliberately no-ops. This presenter has no cancel dialog or gift details route to use, and the comment should say so.

Elsewhere, RegItemDetailsPresenter needs a MarkAsPurchasedPresenter.Factory in its constructor. It creates the presenter with its navigator and, when an item is loaded, calls present with the item and its category from the registry. It passes the result into a new purchasesState field on RegItemDetailsState. The generated factory that builds RegItemDetailsPresenter has to pass the activity component's mark-as-purchased factory. The app component has to construct that factory with its collaborators, including the product, favor, cash-fund and share-reservation overlays. The imports for Composable, rememberCoroutineScope, launch, R and AppColors come along.

A test should drive the real details presenter for an item with a quantity of 2 and one purchase recorded. It should wait until purchasesState is non-null, then check three things:
- the section shows, the button shows, and it isn't loading;
- totalText ends in "/2";
- the button text is mark_items_as_purchased.

This pins down the wiring from the component through to state, plus the partial-purchase case.